The generated binding classes get their default binding component from different places. Some call `BindingComponents.getDefaultComponent()`, others call an unclear `fv.d()`, and both live under `com.example`. Every binding's no-component `inflate` and `bind` overloads should use the data-binding library's own default component. That keeps them consistent and removes the dependency on these stray helpers.

In this notification list item binding, the convenience overloads currently delegate to the component-taking variants with `BindingComponents.getDefaultComponent()`. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Sibling bindings such as `NavigationBinding` and `PagerItemNewBinding` do the same, while `ActivityBaseLayoutBinding`, `FontSizeDialogBinding` and others use `fv.d()`, whose purpose is unclear. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the canonical source for the default component. I'll switch every call site to it instead of consolidating on one of the `com.example` helpers, which would only keep a custom indirection alive.

In this file the change is small. I replace the `com.example.BindingComponents` import with `androidx.databinding.DataBindingUtil` and swap the three calls. The deprecated component-taking overloads stay as they are. The other bindings need the same edit, including rewording comments that mention `fv.d()`. Afterwards I still need to check whether anything else references `BindingComponents` or `fv` before those helpers can go. A test should confirm that `inflate` and `bind` without a component still produce a working binding. If a custom default component is ever set through `DataBindingUtil.setDefaultComponent`, the test should also confirm it is the one these overloads receive.